The retail inspection tests only cover the CheckAuto lookup when it finds nothing: the "no record found for the plate or chassis" alert, with nothing saved for the coleta. Nothing checks what happens when the plate is known. I want a test where an inspector types a known plate on the vehicle tab, sets the UF and a wrong manufacture year, and runs the lookup. The chassis and both years should then come from the lookup, and the typed plate should stay as entered. The partner's retail product tabs should also be set up once for every test suite, not rebuilt by this one.

Today the setup of this test class seeds the fake server itself. A private helper, modulo, adds a row to tblModulo, one to tblModuloCampo and one to tblParceiroProdutoModulo for product 33. It does this for seven tabs: vehicle with the plate field, identification, paint, transfer payment, voucher, conservation state and structure. Only then does it call Ambiente.bases(servidor) and log in as VISTORIADOR. So the partner's product exists only inside this class. Any other suite that opens a retail coleta would have to repeat the same rows, probably with drift between the copies.

I plan to move that product configuration into the shared fake-server state, probably the base data that Ambiente.bases or the server loads, and delete modulo and its calls here. The other choice would be to keep the helper and copy it into other test classes. That is exactly the duplication I want to avoid. The product tabs are facts about the partner, not about one test. I still need to check that the same ids 60 to 66, names and field names land in the shared seed. Otherwise aba(abrirColeta(), "DadosVeiculo") and the existing tests in this class will stop finding their tabs.

For the known-plate case, the shared fake server also needs a CheckAuto answer for ABC1D23. That answer must carry chassis 9BWAA05U0LP012345, manufacture year 2019 and model year 2020. The new test fills edtVeicPlaca, types 2022 into edtVeicAnoFab, selects position 26 in spiVeicCRLVUF and clicks btnVeicConsultaBin. The lookup is asynchronous, so the test waits until edtVeicNrChassi is no longer empty before asserting anything.

The test should pin down four things. The chassis is filled from the lookup. The plate the user typed is left alone. The manufacture year the user typed, 2022, is replaced by the looked-up 2019, so the lookup wins over user input for that field. The model year is filled with 2020. I need to confirm the activity really overwrites a non-empty year field; otherwise that assertion shows a real behaviour gap to fix. The not-found test stays as it is and should keep passing once the seed data moves, since it depends on an unknown plate.